The upload notification class builds its notifications through a chain of single-letter builder calls (j, i, q, h, n, m, e, g, r, b) whose meaning is unclear. The related policy service has the same problem. This code is hard to read and review, and it probably does not build cleanly against the NotificationCompat.Builder API. The notifications should be written with the builder's normal named calls. What they show and how they behave must not change: the upload progress notification, its percentage updates, and the final success or error notification.

Today the class creates a NotificationCompat.Builder, with a channel-aware constructor on newer releases and the plain context one otherwise. It chains calls such as j("Uploading Documents " + leadId), i("0%"), q(stat_sys_upload), h(pendingIntent), n(true) and m(true), then posts the result with b() under notificationId. Each progress update calls i and g with the percentage, r(null) and setProgress, then notifies again under the same id. The error and success paths use j, q, h and e(true). Only setProgress is readable. Everything else relies on names whose purpose has to be guessed, and those names probably do not resolve on the androidx builder at all.

I can work out the mapping from the arguments and from the parallel edits in the policy service. j takes the title text, so it is setContentTitle. i takes the visible percentage, so it is setContentText. g carries the same string as content info, so it is setContentInfo. q takes a drawable, so it is setSmallIcon. h takes the PendingIntent, so it is setContentIntent. e(true) on the final notifications is setAutoCancel, which the service uses the same way. m matches setOngoing, because the service's m(false) becomes setOngoing(false). That leaves n(true) as setOnlyAlertOnce, which suits a notification that gets replaced on every percentage step. r(null) is setSound(null), and b() is build(). I am renaming the calls rather than restructuring the class or adding a helper, because the goal is identical behaviour with a readable API. Keeping the chains one-to-one keeps the review straightforward.

On edge cases, order and values stay exactly as they are: the 0% initial post, the same notificationId for every update and for the final result, ongoing true during the upload, and auto-cancel on completion. On O and later, setSound(null) on the builder probably has no effect, because the channel decides the sound. I keep the call anyway to avoid changing anything. The broadcasts to com.pi.motor.finalize_lead with "Uploading", "Failure" and "Success" are not touched.

The policy service needs the same renames, and it should create its channel with new NotificationChannel instead of going through the factory and support helpers. Other builder call sites in the project still need a look for the same short names. A test should post each notification through a mocked NotificationManager and assert the following: the title and text, the small icon, the content intent, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE on the progress notification, FLAG_AUTO_CANCEL on success and error, and the same id reused for every post.